The toast helper on UtilsFunction is changing from static-style calls that take the context as the first argument to extension calls on Context. SendFavoriteFragment still calls it the old way, so it needs updating to keep compiling and match the rest of the codebase.

In SendFavoriteFragment, the observer on the create-favorite result shows a toast in both branches. On success it shows R.string.favorite_created, dismisses the dialog and calls listener?.onRefreshFavorite(). On failure it shows the error message, or "Error" if there is none. Both toasts go through UtilsFunction.longToast(context, ...), inside context?.let, so that the toast is skipped once the fragment is detached. longToast is becoming an extension on Context declared inside UtilsFunction's companion, so I import UtilsFunction.Companion.longToast and call context.longToast(...) with the same arguments.

I keep the context?.let wrapper. It carries the detach guard, and the comment relies on it. The existing UtilsFunction import probably stays, but I still need to check whether anything else in the file uses it. The same conversion is happening in other callers of longToast and hide. A test should check that the success path still toasts, dismisses and refreshes, and that the failure path still falls back to "Error".